The event description screen never shows up for events that do not belong to a session. The message telling the UI that data is loaded only goes out when the event has a session ID. Events without a session, and events that cannot be loaded at all, leave the screen waiting forever. Every event should show its description whether or not it has a session. When an event has blank times and no session to fall back on, the screen should still render and simply show no times, not fail.

Right now the background loader fetches the event and its streams, then queries datesFromSession and sessionInfo only when the event is non-null and has a session ID. The DB_PREPARED_HANDLER message is posted inside that same branch. Sessionless events therefore never trigger the UI handler, and the fragment stays unpopulated. A comment even records that the message is posted only inside the branch, which is exactly the cause.

I'll move the message out of the branch so it is always sent after the queries, before the database is closed and the read lock released. The alternative would be a second message in an else branch. That duplicates the same three lines and still leaves one path for each case, so a single unconditional post is simpler. The comment needs rewording to match: the session data is queried before the message only when a session exists.

That exposes the handler to states it never saw before. In the time display, if either the event start or end time is blank, the code pulls both from sessionInfo.getStartTime and related calls. With sessionInfo null that would throw. I'll add a guard so that blank event times with no session info show no times. Event and session times still are not mixed. The handler now also runs when event itself is null, and I need to check whether the earlier handler code dereferences event before this point. A test should cover three cases: a sessionless event with full times, one with blank times, and one with a session and blank times that still shows the session's times.